Cancelling vibration stops the vibrator, but a pattern that is still repeating can vibrate again afterwards, because its pending repeats keep running. Cancel should end the whole vibration, including any repeats still scheduled, so that nothing vibrates once a caller has cancelled.

Right now startRepeatTimer creates a fresh Handler on the main looper each time it is called and posts its runnable there. The "Cancel" branch only calls _vibration.vibrator.cancel(). The Cancel branch keeps no reference to those handlers, so their posted runnables survive a cancel. The next repeat then fires and vibrates again, and the old comment in the Cancel branch admits as much. The fix I'd rather not make is to track every Pair<Handler, Runnable> returned and cancel each one, since that means keeping a collection and cleaning it up.

Instead I'll keep one repeatHandler on the main looper for the whole class and have startRepeatTimer use it. Cancel can then call removeCallbacksAndMessages(null) on it before cancelling the vibrator. Callbacks still run on the main looper, so threading stays the same. That call also drops anything else posted to the shared handler, probably including the pending onFinish, which fits a cancel. Callers that still hold the returned handler keep working, because it is the same object. A test should start a repeating pattern, cancel, advance the main looper past the repeat interval, and check that no further vibration happens.